MenuARMetrics events for menu AR carry no item id, no free-form extra info and no AR session id. Callers such as ARMetricsTracker already have an item id to report and have nowhere to put it. We want AR events to carry these three values so that analytics can tie them to a specific item and a specific AR session. Call sites that don't have them should keep working unchanged.

Today MenuARMetrics takes a fixed list of nullable fields ending with deviceDetails. Its Builder mirrors that list, and build() passes every field to the constructor by position. Nothing carries an item, extra context or a session, so ARMetricsTracker's itemId has no destination. I'll add itemId and extraInfo as String? and arSessionId as Int?, placed after deviceDetails and defaulting to null in both the constructor and the Builder. Because they come last and have defaults, existing positional constructor calls still compile. build() has to pass them in the same order, or values would land in the wrong slot.

MenuARTrackingHelper.trackEvent needs the same three parameters, also defaulting to null, and it copies them into the builder. The EventRecord builder is gaining item_id and extra_info extras that are skipped when empty. Whether arSessionId reaches the sent payload still needs checking against how MenuARMetrics is serialised. A test should build a metric through the Builder and assert that all three values survive build(). It should also check that omitting them leaves each one null.